Several call sites that build web-service request and data objects rely on Kotlin named arguments tied to the constructor and method parameter names. Those names are probably about to change or stop being usable, so these calls need to keep compiling with unchanged behaviour.

Today `EditUsernameAndPassword` fetches the token through `requireUserTokenSuspend` with `allowUnAuth = false` and then builds `UserEditUsernameAndPassword.Request` using snake_case named arguments like `user_token` and `old_password`. The other call sites follow the same pattern: the supporter-list request, `PublisherEditAuthorRequest`, and the `GarsaRelData` mapper. Any rename of those parameters, or a move to declarations that Kotlin cannot call by name, probably breaks every one of them. Passing the arguments by position removes that dependency. I am not adding a shim for the old names because that would keep two names for each field.

The risk with positional calls is order. `oldPassword` and `newPassword`, and `firstName` and `lastName`, are probably the same type, so a swap would still compile and would quietly send the wrong values. I need to check every list against the declared constructor order. The null-or-empty token returning `ApiError.NoConnection` and the success path returning true stay as they are. A test should build each request and assert that every value lands in its intended field.